The UI tests wait for asynchronous work through a polling helper on the view-lookup helper object, while launching the app, settling background work and reading the current navigation destination live on the app-start helper. Tests that wait on server state, files or navigation rather than on views still have to go through the view helper, which is confusing. Waiting should sit next to settling as one synchronization facility, and every test should use it, with no second name left behind. Each test must still wait, pass and fail exactly as it does today.

Today every test that needs to wait for something asynchronous calls `Screens.waitUntil { ... }`. The lambda it takes is not always about the screen. In this schedule test it checks the navigation destination through `AppStart.destination(activity)`, the rows of the `recMeetingEvent` RecyclerView, and backend state read through `serverEvents()` (the `record` flag on "evt-4001", the phone number on "evt-4002", and whether "evt-4002" has been deleted). Other tests use it to wait for a downloaded mp3 to have a nonzero length, for a memo file to be deleted, or for a chooser intent to be started. The helper returns a Boolean, since most callers wrap it in `assertTrue`. It is also called bare, just to sync: in `link()` after the sign-in result, in `linked()` before rows show, and in the memo test after launch.

The real problem is where the helper lives. Waiting means letting the main looper and background work run until a condition holds, and that is the job of `AppStart.settle()`, which sits beside `AppStart.launch()` and `AppStart.destination()`. Keeping the polling loop on `Screens` ties a timing primitive to the view-lookup helper. It probably also means `Screens` calls into `AppStart` to do the actual idling. I want one place that owns "make time pass until X", so I am moving `waitUntil` onto `AppStart` and changing every call site to use it.

I thought about leaving `Screens.waitUntil` as a thin alias that forwards to the new one. That would shrink the change, but it keeps two names for one thing, and new tests would use either at random. I would rather switch every caller at once and delete the old entry point so the compiler finds any I miss. Also, the move must not change semantics: same polling interval, same timeout, same Boolean result. The bare calls in `link()` and `linked()` should still just block and ignore the result.

Some edge cases need attention. Several conditions can throw while the state is still catching up. `serverEvents()!!` throws if it returns null, and `getValue("evt-4002")` throws if the key is missing. Whatever the current helper does with an exception thrown by the condition, whether it retries or lets it propagate, the moved version has to do the same, or tests that pass today may start failing. I still need to check that in the current implementation. The chooser wait in the share test captures the intent as a side effect inside the lambda, so the condition must not be re-run after it becomes true. Again, I have to keep whatever the current behaviour is.

Besides this file, the call sites in the home recordings, rename/delete, record call, share and record memo tests change the same way, along with any other test that uses it. Then `Screens` loses the function, and I confirm the helpers still compile. No new behaviour needs its own test. The existing suite is the check: every assertion that wraps the wait should still pass, and a condition that never holds should still return false and fail the `assertTrue` rather than hang.